After the main activity is destroyed, for example on rotation, its video-completion listener keeps listening. When the fullscreen trailer ends, every earlier activity instance also reacts and notifies the native side again. The end of the trailer should be reported exactly once, by the live activity.

In onCreate, MainActivity creates a BroadcastReceiver as a local variable to hear the completion intent from VideoViewActivity. It is registered with LocalBroadcastManager, which outlives the activity. onDestroy only logs and calls super, so the receiver is never unregistered. Each recreation leaves one more stale receiver. When the video ends, each of them forwards the completion to the native side, and each keeps its dead activity alive. The fix is to hold the receiver in an instance field and unregister it from LocalBroadcastManager in onDestroy before calling super. The unregister has to use the same LocalBroadcastManager instance that did the registering, which probably comes from getInstance on the activity.

The test currently works around the leak: it only checks that "5,500" is among the native responses. I will add an @After that destroys the controller, so receivers no longer pile up across tests. The trailer test should recreate the activity first, as a rotation does, and then assert that the native side hears exactly one "5,500".